The privacy-policy entry in the navigation drawer uses cryptic calls, `layout.o(8388611)` and `layout.c(8388611)`, and goes through `MyApp.getContext()`. The app-wide context accessor is now `MyApp.getAppContext()`, so this listener should use the readable `DrawerLayout` API and the current accessor. Tapping the entry should still close the open drawer and open `PrivacyActivity`.

Today `PrivacyOpenListener` looks up `drawer_layout` and casts it to `DrawerLayout`. It checks the start drawer with the unclear single-letter method `o` and closes it with `c`, both given 8388611, which is Gravity.START. It then builds an intent for `PrivacyActivity` on `MyApp.getContext()` with FLAG_ACTIVITY_NEW_TASK. Other callers, such as `ToastRunnable`, `ToastResRunnable` and the new `AppHelper`, now call `MyApp.getAppContext()`, so this listener is out of step with them.

I'll use `isDrawerOpen` and `closeDrawer` with the same gravity value in place of the opaque calls. I'll also switch both context uses to `getAppContext()`. I'm keeping the application context and NEW_TASK rather than starting from the activity, because that keeps behaviour unchanged. I still need to check whether any other `getContext()` callers remain.

A test should click the entry with the drawer open and confirm two things: the drawer closes, and a `PrivacyActivity` intent with NEW_TASK is started. With the drawer already closed, the click should go straight to the launch.